The workload edit screen does not use the shared edit-screen scaffold that the rest of the module is built around. As a result the bottom update bar and the modal sheet are not arranged the way they should be: the bar should stay in place and visible while a sheet is open. The back control also sits among the app bar's trailing actions rather than in the navigation slot. Rewire the screen so its layout, field rows and preview sample match the shared components, with no change in how notify, sheet selection and update calls behave.

Today `WorkloadEditScreen` builds the sheet state and calls the private `WorkloadContents` directly. It holds `bottomSheetContents` and `isWillingToNotify` as delegated `var`s from `rememberSaveable`. It also wraps the callbacks itself. `updateNotifyState` writes the local flag and then calls `onChangeNotify`. `onClickUpdateForActual` and `onClickUpdateForPlan` are closed over `isWillingToNotify`, so the update calls carry the locally remembered flag and not `uiState.shouldNotify`. The `WorkloadEditScreenScaffold` class already exists and has the layout I want. It puts the bottom bar in a `Scaffold` outside the `ModalBottomSheetLayout`, so the bar stays visible when the sheet opens. It pads the sheet with the scaffold's padding values, and it hands the same `invokeMethodAndOperateSheet` to both the sheet and the body. The screen just isn't routed through it.

I'll construct `WorkloadEditScreenScaffold` and invoke it, since it implements `@Composable () -> Unit`. The trailing `()` is what makes it render. The scaffold needs to read and write the same saveable state the screen owns, so passing plain values won't do. I'll turn both delegated `var`s into `val` `MutableState` holders and pass the holders themselves as `bottomSheetContents` and `rememberedNotify`. Inside the screen, `confirmValueChange` and the sheet launcher then assign through `.value`. Saveability doesn't change, so the chosen sheet and the notify flag still survive recreation. Reaching `Hidden` by any route, including a swipe or a scrim tap, still clears the contents to null.

The notify wrapping is what I have to be careful about. Right now the screen pairs `isWillingToNotify` with the update callbacks. With the scaffold, I pass `onClickUpdateForActual` and `onClickUpdateForPlan` raw, plus `onClickUpdateWorkload = onChangeNotify` and the notify holder. The bottom bar receives the sheet state, the notify holder and `onClickUpdateWorkload`. I still need to confirm that the scaffold or its body applies the held flag to both update calls, and that the notification checkbox writes the holder before reporting through `onChangeNotify`. The comment above the call promises exactly that. If the check shows otherwise, the wrapping has to move into the scaffold rather than be dropped.

Several other things change with this. `WorkloadContents` becomes `internal` instead of private, probably so it can be reached from elsewhere in the module. The item builders in `getWorkloadItems` switch to the shared row components: `WorkloadStateItemContent(...)()`, `WorkloadSelectColorItem`, `WorkloadAssigneeList` and `WorkloadBusinessMasterField`. `WorkloadStateItemContent` is a private class in its own file, so it has to become `internal` before it can be invoked from here. The notification row's container loses its explicit `bottomMargin = 16.dp` and uses the default. I expect the scaffold's padding to cover that spacing now, but the resulting gap still needs a visual check. In the app bar, the back control moves from `actions` to `navigationIcon` as `WorkloadEditBackButton`. The sample factory sets `isLoading = false` where it set `shouldNotify = false`; probably the UI state's current parameters call for that.

In the scaffold itself, `onSelectAssignee` takes a non-null `Workload.Assignee`. I need to check that the screen's callback type agrees with that, and that no call site still passes null. The view model reads `option.isSelected` as a property instead of calling it, so the option type has to match that too.

Tests should cover the following. Opening any sheet leaves the bottom bar visible and usable. Dismissing the sheet by swipe sets the contents to null. The sheet selection and notify flag persist across recreation. Toggling notify off and pressing update calls `onClickUpdateForActual(false)`, and calls `onClickUpdateForPlan` with the given `isUpdate` and `false`. The back button sits in the navigation slot and calls `onBackPress`. Previews built from the sample state render.